The personal profile screen opened from a QR scan crashes in two cases. One is tapping the dynamic-images area before the user's data has loaded. The other is when the loaded user has no sex value set. Both cases should be handled quietly so the screen stays usable.

The click listener on ll_dynamic_imgs builds a Bundle using user.getNickName(). The user field is probably filled in asynchronously after a network response, so a quick tap before that gives a NullPointerException. The simplest fix is to return early from onClick when user is null. In that case the tap does nothing, which seems acceptable since there is nothing to show yet. Disabling the view until data arrives would also work, but it would touch more code. The listener is set near the other setup code, and the data-binding path is elsewhere.

In the binding code, user.getSex().equals("男") throws when the sex is null. Flipping it to "男".equals(user.getSex()) treats null as not male and falls through to the woman drawable. That matches the existing else branch, so no new fallback image is needed. The setText calls just above accept null, so they are probably fine. A test should check that tapping before load does not crash, and that a null sex binds the woman icon.